In the tiling screen, checking a sink while the selected tile is outside 0..7 resends or queues whatever routing command was built last. That stale command reroutes a sink the user did not ask to change. The wanted behaviour is that such a selection sends nothing.

In the sink list handler, `command` is assigned in two places. It gets the "SWS…000" clear form when no source is selected or the item is unchecked. Otherwise it gets a routing string, but only if `selectedTile` is at least 0 and below 8. When the tile is out of that range nothing assigns `command`, so it keeps its previous value. The code after that either sends it or queues it, depending on the state of `connection`. The old comment even states this.

The smallest fix is an else branch that sets `command` to the empty string. Clamping the tile or choosing a default tile would invent routing the user never picked. I still need to check that the send and queue paths treat an empty string as "nothing to send" and do not transmit an empty line. The overlay fragment gets the same treatment for `pendingCommand` when no format is picked.

A test should first build a valid command, then select an out-of-range tile, and confirm that nothing is sent or queued.